The partner-selection presenter no longer compiles. The shared base classes it relies on have been turned into idiomatic Kotlin: the stored user, the stored language, the point table, the device language and the country-list call on the API service are now exposed in Kotlin form rather than as Java-style getters and setters. The presenter needs to follow that change so the screen builds again and behaves exactly as before. That covers showing points, the gender check with its point cost, and the silent or interactive check of the saved language.

SelectPartnerPresenter still reaches the shared code through Java-style accessors. It calls AppPreferences.getCurrentUser() in onResume, in selectGender and in the countries callback, and it calls AppPreferences.setLanguage(...) when the saved language is no longer offered. It also uses PointProperties.getInstance(), DeviceInfo.getUserLanguage() and the synthetic `countryList` property on ApiClient.getService(). The base module now exposes these as Kotlin properties: currentUser, language, instance and userLanguage. The other presenters and SelectPartnerBaseFragment are moving to the same forms. Because the country list is now reached through a plain getCountryList() function, the property-style access stops resolving and I have to call the function explicitly.

The fix is a mechanical rename with no change in behaviour. I could keep Java-style getters in the base module as wrappers, but that would leave two ways to reach the same state, and every other caller is migrating anyway. So I update each call site here. Nullability stays as it is. currentUser is still checked for null before me.point is read. The point check still tests me.point minus the GenderSelect cost against zero, and only for a gender other than Anyone. The language-picker path and the fallback that stores countryResponse.defaultLanguage and redraws the label are unchanged. There is a bare AppPreferences.currentUser expression in the callback whose result is never used. I leave it in place rather than mix cleanup into a rename, though it is probably dead.

No new logic means there is little to test beyond compiling. A test should still confirm three things. First, selecting a non-Anyone gender with too few points takes the insufficient-points branch. Second, when recheck is true and the saved language is missing from the list, AppPreferences.language ends up as the default language and updateLanguageLabel is called. Third, a detached view makes the callback return early.